The click-binding annotation in FirstFragment2's onClick lists one view by a raw integer (2131232642) instead of its R.id name. That literal silently breaks whenever resource ids are regenerated. The binding should name the intended view so the click keeps working reliably.

Right now the @OnClick annotation on onClick in FirstFragment2 binds several views by R.id constants but one by the bare number 2131232642. Generated resource ids are not stable across builds. Once the R class is regenerated, that number can point at a different view or at nothing. Then the floating search view would stop triggering the handler, or some unrelated view would start hitting the isFastClick debounce. The view this number is meant to stand for is rl_float_search, so I replace the literal with R.id.rl_float_search. I do not change the switch body. I still need to check that a case for rl_float_search exists below. If it doesn't, the doc comment means a tap only goes through the debounce.

I am not dropping the annotation or wiring a listener by hand. Referring to the constant is the smallest fix, and it matches the other entries in the list. The same raw-literal problem shows up in TuangoudetailActivity and FifFragment, and I'll fix those together. A test should check that tapping rl_float_search reaches onClick with that view's id.